The news detail screen is written against names that are hard to read and do not match the public APIs of the libraries it uses: the MVP framework's Message and app-component helper, jsoup, and AgentWeb. Calls such as single-letter methods and classes like h_2 or a_2 make it unclear what the screen does. They probably also keep it from building against the published libraries. The screen should call those libraries by their real, documented names and behave exactly as it does now. The fragments that use the same framework need the same clean-up.

Right now this activity reaches every library through short, unclear names. Message is created with Message.a(this) and read through message.a and message.f. The presenter gets its component from a_2.a(this). The HTML helper parses with org.jsoup.a_2.a, walks results of doc.l("img") typed as h_2, and sets attributes with a_6. The AgentWeb setup is a chain of overloaded a(...) calls plus b(), a() and a(""). Lifecycle and loading go through agentWeb.f() and agentWeb.d(). None of this says what happens. It probably does not line up with the libraries the project depends on, so the goal is to use the real API names and leave behaviour unchanged.

The framework calls have clear counterparts from their use and from the sibling fragments. Message.a(this) is Message.obtain(this). The switch reads message.what and the payload cast to NewsDetailDto is message.obj. a_2.a(this) is ArtUtils.obtainAppComponentFromContext(this), the same call MapPartkFragment makes in obtainPresenter. For jsoup, the parse entry point is Jsoup.parse. Both the document and each image can be typed as Element, since that is how fitImagesToWidth uses them. select("img") returns the images and attr(name, value) sets width to 100% and height to auto. I keep doc.toString() as the return value so the output HTML keeps its current form.

The AgentWeb chain needs the most care, because the overloads of a(...) are told apart only by their arguments. The first call on the builder is setAgentWebParent with the LinearLayout and MATCH_PARENT params, followed by useDefaultIndicator(-1, 3). Then I map each remaining call by argument type. The chrome client goes to setWebChromeClient and the web view client to setWebViewClient. CustomSettings goes to setAgentWebWebSettings. The error layout pair goes to setMainFrameErrorView, STRICT_CHECK to setSecurityType, and OpenOtherPageWays.ASK to setOpenOtherPageWays. The no-argument b() is interceptUnkownUrl, with the library's own spelling. builder.a() is createAgentWeb, which returns a PreAgentWeb. On that, the no-argument a() is ready() and a("") is go(""). I keep the empty URL and the exact call order, because reordering the builder steps could change how the page is set up.

After setup, agentWeb.d() is getUrlLoader(), so the content load becomes getUrlLoader().loadData with the same mime string and null encoding. agentWeb.f() is getWebLifeCycle(), used in onPause, onResume and onDestroy. I leave the order of those calls against super exactly as it is: the web view is paused and resumed before super, and destroyed after it.

This cannot be done in this file alone. HomeFragment, MapPartkFragment and MapFragment use the same framework through BaseFragment, IView, initView, initData, showLoading, hideLoading, handleMessage, obtainPresenter and LogUtils, so they get the same renames. It is still worth checking that BaseActivity here has the matching hook names, and that handleMessage and createPresenter really override framework methods, since the @Override annotations will catch any name that is wrong. Anything else in the project that still uses the short names needs a search as well.

For tests, fitImagesToWidth is static and pure, which makes it the easiest thing to pin down. Given HTML with several img tags, every one should come back with width="100%" and height="auto", including one that already has a width. HTML with no images should come back without image attributes being added. For the activity, a check that a case-0 message with a NewsDetailDto sets the title and time only when they are non-empty, and always loads the content, would cover the renamed Message fields and the loader call.